The remark and favorite API calls take bare numeric type codes, such as 1 for article comments and 2 for favorites, and these are repeated across several screens. Nothing says what the numbers mean, so the screens can drift apart unnoticed. Each call site should state the type by meaning, and all of them should take it from one shared place.

In this fragment, the voice comment send path calls addRemarkApi with a literal 1 as the type, next to the id and content. The same 1 appears in ArticleDetailsFragment's addRemark and as the middle argument of remarkParam in the comment list fragments. The favorite calls pass a literal 2. One comment even warns that the two favorite calls must be kept in step by hand, which is a sign the values belong in a named place. I'll add REMARK_ARTICLE_TYPE and COLLECT_ARTICLE_TYPE, plus PAGE_SIZE for the page size of 20, to the global Constant class. Then I'll import Constant here and in the other screens.

A local field in each class would not stop the screens from drifting apart, so the shared class is the better home. The values must stay exactly 1 and 2, because the server probably reads them as-is. The 1000 page size in ArticleAVCommentFragment stays literal on purpose, since that list has no load-more. A test should check that the remark request still sends type 1 and the favorite requests still send type 2.